Generated fragment marshallers such as CommentFragment's, which write list fields like `content` with the standalone list writer types, do not work against ResponseWriter. `writeListField` should accept those writers and produce the same output as the nested `ResponseWriter.ListWriter` path.

The interface already has a default bridge that takes a standalone list writer. It wraps it in an anonymous `ResponseWriter.ListWriter<Object>` and forwards `items` together with the item writer cast to `ListItemWriter`. Inside ResponseWriter that simple name resolves to the nested `ResponseWriter.ListItemWriter`, not the top-level `unnamed.ListItemWriter`. So the cast is a no-op and does not give `listWriter.write` the type it expects. I will qualify the cast as `unnamed.ListItemWriter`. Whether the nested item writer is actually assignable to the top-level one at runtime still needs a look.

CommentFragment's marshaller calls `writeListField`, so I am adding an overload of that name that takes a raw `List` and an `unnamed.ListWriter` and delegates to `writeList`. I am not changing the generated callers to the nested type, so they keep their current shape. The generic overload stays as it is. Passing a literal `null` writer would probably make the two overloads ambiguous, so callers should pass a typed writer. A test should marshal a CommentFragment whose `content` list is non-null and check that each item reaches the writer in order, with no ClassCastException.